The contract-area tests put their fixture rows in with fixed unique ids around 7200001 and up. The server gives a new row the largest existing id plus one, so once these rows exist, rows that the application or the tests create get ids just above the fixture's range. Those can run into ids the tests insert later, or the other way around, so test results depend on order. The fixture ids should never collide with server-assigned ids. The shared fixture's asset CTA1 should also carry an alias, so code that reads it finds one.

Today ContractFixture's one-time setup inserts the organization CTORG, its site CT1, the user CTUSER, asset CTA1, the approved asset warranty CTW1 with its line, authorization, asset link, and a warranty exclusion row. Each of these except the site and the user uses the unique id 7200001. The test classes add more rows in the same range: 7200001 to 7200011 for companies, items, contracts, meters, assets and a work order, and 7200101 to 7200104 for warranty transactions. The class comment says test keys start with CT or 72.

The trouble is how the server picks ids for new rows: it takes the largest id in the table and adds one. After the fixture inserts, for example, contract 7200001, the next contract saved through the application gets 7200002, and PlusTWarrantyEngineTest wants to insert CTW2 with that same id. Whether they clash depends on which test runs first. Even without a clash, every row the application creates during a test lands right next to the hand-picked ids, which makes the range hard to reason about.

I could pick a bigger positive range, but that only delays the problem. Any positive id becomes the new maximum and pulls later server ids up behind it. Negative ids avoid this completely. They are never the maximum while real rows exist, so the server keeps counting from the real data, and counting up never reaches below zero. So I am flipping every fixture id to its negative, -7200001 and so on. That keeps the 72 marker visible, so the rows are still easy to find and clean up. The class comment needs to say that keys start with CT and that inserted unique ids are -72xxxxx, with the reason.

Some places depend on the numeric value, not just on the row existing. Foreign-key-like columns must follow the new ids: contlineasset.assetid points to CTA1's assetid, which becomes -7200001. The claim test selects transactions with a between clause. With negatives, the bounds have to swap to -7200104 and -7200101, or the range is empty and the count of 4 fails. Assertions that read ids back as text, like the assetid from warrantyasset for CTA7, must expect "-7200007". The trans helper takes a long, so negative values pass through unchanged. While I am in the fixture, I am also giving CTA1 a plustalias of 'CTA1'. Something on the asset or warranty path probably reads that alias, and the other test changes need to be checked to confirm which code reads it.

For testing, the existing suites should pass in any order. The thing to pin down is that a record the application creates in one of these tests gets a positive id that does not depend on the fixture. The claim generation test should still find all four transactions through the reversed range. The warranty-asset assertion should return the negative asset id, which shows the fixture rows, not server-made ones, are the rows in use.